The crypt service encodes and decodes ciphertext with the internal sun.misc BASE64Encoder and BASE64Decoder classes. Newer JDKs no longer provide these, so the project does not build on them. Encryption and decryption need to keep working, including on values already stored, using only standard APIs.

Right now the encrypt path runs the plaintext through the cipher's doFinal and turns the bytes into a string with new BASE64Encoder().encode. The decrypt path turns the string back into bytes with new BASE64Decoder().decodeBuffer. Both classes live in sun.misc, which is internal and not present in recent JDKs, and that blocks moving to a newer Java. The other files hit the same kind of problem: deprecated URLDecoder instances and JdbcTestUtils from the test module in main code. So this is part of one cleanup.

java.util.Base64 is the standard replacement, and encodeToString covers the encoder side. On the decode side I use getMimeDecoder rather than the basic decoder. The old encoder probably wrapped long output into lines and decodeBuffer accepted that, and the MIME decoder skips line separators, so values stored earlier should still decode. New output has no line breaks, and the MIME decoder reads that as well. Decode failures now throw IllegalArgumentException rather than IOException, so the existing IOException catch needs a look. A test should round-trip strings longer than one old line and also decode a line-wrapped string.